On the new-light selection screen, the lights returned as selected do not always match the tiles the user ticked. The grid draws icons only for certain light types, but the selected list is worked out by filtering the light list again on its own. If that filter and the drawing logic disagree, or the light list changes after the grid was drawn, the wrong lights are returned or one is missed. Selected positions should always map to exactly the lights shown in the grid.

Today getSelectedDeviceAddrList builds its own "shown" list by walking newLights and keeping Single_Color, Dual_Color, SC, CCT and Switch bulbs. It then returns the entries whose index passes isSelected. Meanwhile setData decides separately, one type branch at a time, which bulbs get a name and an icon. So two copies of the same filter must stay in step. If a type is added to setData but not to the selection filter, or the reverse, every later index shifts and the selection points at the wrong bulb. A second source of drift is newLights changing between drawing and reading the selection.

Rather than pulling the type check into a shared helper, I want setData to record, in drawing order, the exact bulbs it gives a tile. I keep that list in a field, shownLights, and read it back in getSelectedDeviceAddrList. A shared predicate would still leave the rebuild-from-newLights timing problem. To avoid repeating the type conditions inside setData as well, I add the bulb whenever nameArray grew during that iteration. Comparing lightArray.size() with nameArray.size() does this, assuming each branch adds at most one name, which is probably the case. That keeps lightArray aligned by index with the names and images.

Selection can only be read after setData has run, so I should check that no caller reaches getSelectedDeviceAddrList earlier, since the field starts as null. A test should feed a mix that includes types with no tile, select a few positions, and check the exact bulbs returned. It should also check that changing newLights without calling setData again still returns the bulbs that are on screen.